The test helper that launches the app's launcher activity under Robolectric does not reach the expected end activity, because the splash waits for the battery state that a real phone always holds. The test environment should supply that state so the launch follows through the same way it does on a device.

StartApp.launch gets the Application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent for the package, resolves the first launcher activity and follows the activities it starts, returning the one on screen at the end. Under Robolectric no ACTION_BATTERY_CHANGED sticky broadcast exists, unlike on a real phone. The splash probably registers for that broadcast and waits for it, so the launch stalls on the splash instead of moving on.

The simplest fix is to send a sticky ACTION_BATTERY_CHANGED from the Application before resolving the launcher. Because the broadcast is sticky, a receiver registered later still gets it, so the splash sees it at once, the way it would on a device. I'd fill in level 80, scale 100, status 2 and plugged 2 so any code reading those extras gets sensible values. Doing this in the helper keeps the splash code untouched. Whether sendStickyBroadcast needs a permission or a manifest entry in the test setup still needs a look. A test should check that launch() returns the activity after the splash rather than the splash itself.